The serializers for saved stops, saved lines and similar classes do not build against the real kotlinx.serialization API. They import GeneratedSerializer, StringSerializer, PluginGeneratedSerialDescriptor and CompositeDecoder from a placeholder package rather than from the library. The serialize methods also ask whether defaults should be encoded without saying which element they mean. The goal is serializers that compile against the library and that decide, for each optional element, whether to write it. That choice decides whether a null municipality or nickname is left out of the output.

In SavedStop's serializer, serialize holds the result of encoder.beginStructure in a ComposeHelpers variable. It always writes elements 0 to 2. It then writes municipality (index 3) and nickname (index 4) only when output.shouldEncodeDefaults(descriptor2) is true or the value is non-null. That check takes only the descriptor. In the library, the equivalent query takes the descriptor and an element index, so the format can answer per element. The current one-argument form cannot tell index 3 from index 4, and the imports point at placeholder types that are not the library classes.

I'll move the serializer types and CompositeDecoder to their real kotlinx.serialization packages. I'll wrap beginStructure's result in a StructureDecoder from the project's own package rather than treat it as ComposeHelpers. The sibling serializers (SavedLine, ApiEntity, ApiColor, BusAlertRequest, TimetableCacheFile) get the same wrapper. Each optional-element check passes the index it guards: 3 for municipality and 4 for nickname here. Keeping one wrapper type across files means a single place where calls are mapped onto the library encoder. The other route would be to hand-fix each call site against the library's encoder type directly. The ComposeHelpers import stays, since other parts of the file may still use it; that needs a look.

The condition itself is unchanged: an element is written when defaults are requested or it is non-null. A null value is still omitted and decodes back to null through its clear bit. Tests should encode a SavedStop with municipality and nickname both null, and again with both set. They should check that nulls are omitted under default settings, written when the format encodes defaults, and that the decoded objects equal the originals.